Several notification tests set up their starting state by writing straight into the app's storage instead of getting there the way a user would. The rate-notification tests plant a first-run time in the rate preferences before the app has ever started, and the pro-user promotion test marks the app as unlocked with a direct call. These tests can pass even when the app no longer records its first run or no longer becomes pro through its real flow. The tests should reach the same states by driving the app itself, so they cover the behaviour users actually get.

Today `installedDaysAgo` writes `KEY_FIRST_RUN_TIME` into the `RateNotificationManager.PREFS_NAME` preferences as the current time minus a number of days, before the app has run. The first test then opens the menu through `SettingsTest.openMenu()`. `noPromotionForProUsers` calls `AppConsts.setUnlockedOnInstall(ctx, true)`. In both cases the test invents a value the app is supposed to produce, so the code that records the first run, or that turns a user pro, is never exercised.

For the rate tests I want the app to record its first run itself: launch it with `AppDriver.launch(null)` or open the menu, and only then let time pass. I can't just advance Robolectric's clock, because the app reads `System.currentTimeMillis`, and that clock doesn't move in app code. So the helper, now `daysPass`, reads the recorded value through `RateNotificationManager.getFirstRunTime(ctx)` and moves it back by the given days. Because the shift builds on the stored value, the second test now steps by one day and then three, which still totals the four days it used before. The order matters. `daysPass` has to run after the app has stored a first run. Otherwise it builds on whatever `getFirstRunTime` returns when nothing is stored, which probably means nothing useful, so I should check that. I also need to confirm the rate worker reads the preference at run time and not when it is scheduled, or the shift would come too late.

For the pro-user test I'll reuse ProTest's partner-app flow. That means making `startWithPartnerAppOffer` visible to other tests and moving the install-and-broadcast steps out into a shared `installPartnerApp`. The test accepts the offer, installs the partner app, then tears down the activity in `SettingsTest.controller` before the promotion's first start runs. ProTest and the saved-pictures and ad tests are moving the same way, toward real purchases and real saves instead of planted state.

The tests should still show the same results. The rate notification is posted once four days have passed and tapping it opens the store. Nothing is posted, and the shown count stays 0, after one day. No promotion appears for a user who became pro through the partner app.